LayoutUtils offers several differently named helpers (appendToString, parseColorFromHex, parseColorBuilder, appendToColor, parseColor, buildColor) that all seem to do one thing: take a "#" or "#AA" prefix builder, append a hex colour and parse it into an int. The views should share one clearly named helper so the intent is obvious and the utility is easier to maintain.

In this dial view the sweep gradient is built from six colours, each made by calling LayoutUtils.appendToString with a StringBuilder that holds an alpha prefix, from "#26" up to "#D9", plus this.color. The name suggests the result is a String, yet the value goes into the int array that SweepGradient takes, so it must be returning a parsed colour int. The other views reach the same behaviour under different names, some with a bare "#" prefix for icon tints. I am settling on a single name, appendAndParseColor, because it states both steps and fits every call site. Keeping the old names as aliases would leave the confusion in place.

Here the change is only the call name. The alpha prefixes, the centre point and gradientStops stay as they are, so the colours drawn should not change. The other views that use the old names need the same rename. LayoutUtils should probably collapse the old variants into the one method, and I still need to check that none of them differed, for example in how they handle a colour that is missing or malformed. A test should check that a prefix plus hex gives the expected ARGB int, both with an alpha prefix and with a bare "#".